In the big-eye filter, the bounding box that limits where the eye enlargement is applied is too small in some cases, so the warp gets clipped at its edges. The box only uses the left-eye radius, even when the right eye has a larger radius. It also treats the vertical extent as equal to the horizontal one, even though the effect stretches further vertically when the aspect ratio is below one. Also, after the eye centers are reset, the uploaded box is not refreshed. The box should always fully contain both enlarged eyes.

Right now the per-face bounding box in mEyePoints is built from the min and max of the two eye centers, padded by toleranceX or toleranceY, and then padded by mRadius[i] on all four sides. mRadius is the left-eye radius, but there is also mRadiusRight, so a right eye with a larger radius can extend past the box. The y padding reuses the same radius, yet the warp is done in aspect-corrected space. When mAspectRatio is below 1, the vertical reach in texture coordinates is probably radius / mAspectRatio, which the box does not cover. That would explain the clipped bottom or top of the enlarged region.

My plan is to take radiusX as the larger of the two radii. For the y direction I use the larger of radiusX and radiusX / mAspectRatio, and fall back to radiusX when mAspectRatio is not positive, so I never divide by zero or get a negative bound. Taking the max means a wide aspect never shrinks the box below the plain radius. I prefer this to separate left and right boxes because the box is a single conservative range per face, and keeping that layout leaves the uniform format untouched.

Separately, the loop that pushes mLeftEyeCenter and mRightEyeCenter to the shader does not re-upload the box afterward. I'll call setEyePoints() after that loop too. A test should check that the box contains both eye centers plus mRadiusRight when the right radius is larger, and that the y extent grows as the aspect ratio drops below 1. It should also check that an aspect ratio of zero leaves the box finite.